The welcome screen can't be injected by the app's hand-written object graph. Its base class casts the component to an injector type that the graph doesn't provide. The app should launch onto the welcome screen with its dependencies filled in, and continue should lead on from there.

Today WelcomeFragmentBase.inject() takes generatedComponent() and casts it to WelcomeFragment_GeneratedInjector, which lives in a welcomeinjection package, and then calls injectWelcomeFragment on it. The app now supplies its object graph by hand, with one AppGraph standing for every component level. That graph implements the signup module's WelcomeFragmentComponent, not the old injector, so the cast would fail as soon as the fragment attaches. I'm pointing the import and the cast at app.signup.di.WelcomeFragmentComponent and keeping the same injectWelcomeFragment call. That makes the base class depend on the type the graph actually implements.

The injected flag guard stays as it is, so inject() still runs once. The interface probably needs to declare injectWelcomeFragment(WelcomeFragment), and I'll check that. The Robolectric test should pin down two things. First, the launcher shows WelcomeFragment under ZalririxApplication. Second, continue either starts the login activity, or shows RootedDeviceFragment when a root package is installed.